The sound alert player logs through calls like d.b.a.f.b and d.b.a.f.e. These names are unclear and hard to read or search. Its order-queue debug messages and caught exceptions should go through the same readable logging API the rest of the app is moving to, so log output stays consistent and easy to follow.

SoundAlertPlayer writes two debug lines with d.b.a.f.b, one in addOrder with the incoming id and one in the play path with the head of orderQueue. It logs a caught exception with d.b.a.f.e. The names say nothing about what they do. Elsewhere the app is moving to com.orhanobut.logger.Logger. AppInitializer now registers an AndroidLogAdapter whose isLoggable always returns true, so Logger output should still reach logcat. To match that, I map the debug calls to Logger.d and the exception call to Logger.e with the same (Throwable, String) arguments. I also add the import.

Behaviour must not change. The messages keep their text, and the playedOrders guard and the catch block stay as they are. I'll still check that no other class calls the old d.b.a.f methods. If none do, the dependency could probably be dropped. I won't rename anything in the player itself. A test only needs to confirm the file builds and that addOrder and the play path still run when Logger has an adapter.